The protected method that the back button, the back panel, onBackClicked and the back-key path call is named createLoginView. It builds no login view. It steps navigation up a level. The misleading name makes the service controllers hard to read and to override correctly, so it should get a name that describes what it does.

In CpServiceController, createLoginView does real navigation work. When the more tab is active and the back panel is hidden, it refreshes the current tab page and hides the back panel. Most service controllers override it to clear multi-select state, and some also cancel search, then either reshow the submenu or defer to super. It is reached from onBackClicked, from the back-panel click handler and from the back-key handler. Nothing in that flow creates a login view. I want a pure rename to navigateUp, with no change in behaviour.

The rename has to reach every override and every super call together. Otherwise a subclass method stops overriding, and @Override would fail the build rather than let the Juke-specific cleanup silently stop running. That covers JukeServiceController, JukeController, both DeezerControllers, Rhapsody, Qobuz, Murfie, EightTracks, SiriusXM and probably other subclasses, which still need a search. EightTracks deliberately calls super directly from its back handler, and that call has to keep pointing at the base method. A test should pin down that back navigation still clears multi-select and shows the submenu when the back panel is hidden and the more tab is not active.